Turning smart charge off should stick. When a user turns the feature on from the intro, switches it off, leaves the screen and opens Smart Charge again, the switch should still show off and the saved preference should still say off. The toggle must reflect and keep the user's last choice.

This is a test-only change, so I am not altering the smart charge screen. I am pinning down behaviour in the test class that already drives ActSmartCharger. The scenario is: grant OPSTR_WRITE_SETTINGS, open home, and open Config.FUNCTION.SMART_CHARGE. Then click smartChargerTvTurnOn, click the swOnoff switch to turn it back off, and press imBackToolbar. I wait until the fragment tagged with ActSmartCharger's name is gone from home's supportFragmentManager, so the second open is a fresh instance and not the old one.

After reopening, the test asserts two things. The new screen's swOnoff is unchecked, and PreferenceUtils.getInstance().isOnSmartCharger() is false. Checking both matters. A screen could re-read a stale default and show the wrong state, or it could show the right state while the stored value is wrong. If the current code fails either check, the fix in the screen's turn-on or switch-restore logic still needs a look.